The registration test in the login test class types out the whole registration form twice, and the second attempt (the duplicate-email case) uses throwaway values such as a one-character password and kocode. That makes the test longer than it needs to be, and it is unclear whether "Email already registered." comes from the email alone. I want the duplicate case to differ from the first registration only by name, with the repetition gone.

Right now `registersPendingAccountAndReturnsToLogin` first clicks `#registerButton` on an empty form to get "All fields are required.". It then fills name, email, phone, kocode and password by hand and registers "Asha". After returning to login, it opens the register screen again and repeats the same six steps. This second pass uses "Other", the same email, phone "1", kocode "K" and password "x", and expects "Email already registered.". Because the other fields are so minimal, the test probably depends on the registration code checking email uniqueness before any length or format checks on those fields. That is an accidental coupling I don't want to pin down.

I'll add a private `fillRegistration(String name)` helper that writes fixed valid values (asha@example.com, 98765, KO77, secret1) and clicks `#registerButton`. Only the name is a parameter, because the duplicate case needs a different name and the same email. Everything else being identical makes it clear the rejection is about the email. I won't parameterise more than that, since no other caller needs it. The empty-form check stays as a direct click, because it must not fill anything. The test should still pin down four things: the pending account after the first registration, the success toast, the bcrypt check on "secret1", and the "Email already registered." toast on the second attempt. Separately, I'm reorganising `AdminPanelTest` so that editing a form-created user and then logging in with its password is one test, and delete-after-Yes is its own test with its own seeded user.